The "report_page" and "all_vi_file_page" routes are commented out of the main nav graph, so navigating to them goes nowhere. Users need to reach the 举报 (report) page and pick up to three photos from the file page, then come back with their selection.

Right now the nav graph builder registers about_page and vip_page, but the blocks for "report_page" and "all_vi_file_page" are commented out. Any navigate call to those routes therefore fails. The new ReportPage takes its photos from all_vi_file_page, which pops back and sets "urlImageBack" in the saved state handle. That round trip only works if both destinations exist in the graph. I'm restoring the two composable entries exactly as they were written, HomeRouteContent(navController) for the report route and ProfileRouteContent(navController, globalVM) for the file route. Rewiring the file picker with a different callback would break the savedStateHandle contract the report page already relies on, so I'm not doing that.

The supporting pieces go in alongside. RequestPermissionsAction becomes public so the report page can use it. AllFileConfirmButton now accepts a nullable navController and uses material3 Text. I still need to confirm that HomeRouteContent and ProfileRouteContent actually render the report and file pages. The bazi and analyse routes stay commented out. A test should navigate from report_page to all_vi_file_page, confirm a file, and check that the popped-back report page receives "urlImageBack".